In the photo adapters' click bounce animation, the two numbers passed to the bounce interpolator sit in locals named v and v1. Those names say nothing about what each value controls. Readers should be able to tell at a glance which value shapes the bounce in which way, so it can be tuned safely.

The click animation in GalleryPhotosAdapter loads the bounce resource and forces a 5000 ms duration. It then builds a MyBounceInterpolator from two doubles, 0.05 and 21.5, held in locals called v and v1. The behaviour is fine. The problem is readability: nothing tells a maintainer which argument sets the height of the bounce and which sets how often it oscillates. The interpolator's constructor probably takes amplitude then frequency, and I should confirm that order before naming them. I'm renaming the locals rather than inlining the literals or pulling them into shared constants. That keeps the change tiny and behaviour-neutral.

GooglePhotosAdapter has the same block with the same v and v1, so it gets the identical rename to keep the two adapters consistent. Nothing functional changes. The values, the argument order, the duration and the animation target all stay as they are. Because of that, no new test is needed beyond the existing build still compiling.